Tapping the chat composer's text field should collapse the button labels, such as the GIFs label, to give room for typing. Today the labels stay visible after the field gains focus or is tapped again. The labels should hide on both paths.

Both paths that should minimize the composer write `minimized` first and then close the trays. The focus callback in `ComposerCallback` (kind 0) sets `it.minimized = value` and then, when the value is true, calls the four tray setters with false. `onTextClicked` sets `minimized = true` before doing the same. Each tray setter also writes `minimized`, so the last setter call, `setEmojisTrayVisible(false)`, decides the final state. That probably clears it, and the labels come back. One option is to stop the setters from touching `minimized`, but other click handlers probably depend on that side effect. It is simpler to make the explicit write come after the tray setters, so it wins.

When the value is false (back), no setters run, so the result is unchanged. In `onTextClicked` I put the write before `onTextComposerViewClick`, so the callback sees the final state. The `inputListener` KDoc needs updating, since it says the listener only clears the flag. A test should open a chat, fire the field's listener with true, and assert the GIFs label is GONE. It should then `performClick` the field and assert the label is still GONE.